Some car parks can only be paid through our WeChat mini program. Today the app still starts its own payment for those parks, so drivers either cannot pay or end up in a flow that does not work. When the driver presses pay on such a park's record, the app should tell them to finish payment in the mini program and, once they confirm, take them to WeChat. If WeChat is missing, it should say so, and the record must stay unpaid. The payment success page should also remind drivers to leave promptly so they are not charged a second time.

The park record payment tests already cover the normal flow. A driver pays, lands on PaymentSuccessActivity, and the page is checked for "支付成功". Nothing yet covers parks whose payment belongs to the mini program. The success page is also not checked for any reminder about leaving. I want both behaviours in the app, and the tests should state them from the driver's side.

For the success page, one more assertion in the existing flow is enough. The page's texts should contain "请尽快离场，避免二次缴费" alongside "支付成功". That keeps the check on what the driver reads rather than on a particular view id.

For the mini program case I'm writing a separate test with its own phone number, 13930000003, and plate 浙A3G303. It adds a parking record at P1004 for 40, which is probably the test server's park marked as mini-program-only; I still need to check that in the server fixture. The test opens the records and taps the row. That should start ParkRecordSubmitOrderWithoutLicenseActivity, and the test waits until "城站火车站停车场" shows. Then it presses btnPayNow. The app should show a CommonMessageDialog instead of a PayDialog2 or a channel request. The dialog's text must contain "请前往小程序完成支付". Tapping tv_sure is where WeChat gets launched. Under Robolectric WeChat isn't installed, so the app has to handle that path and show the toast "请先安装微信" instead of failing silently. That is the edge case I can pin down directly, and it matters for real users without WeChat too. Hooking into WxApiManager so the test could watch a successful mini program launch is possible, but the not-installed path already checks the dispatch without faking WeChat.

The most important assertion is that nothing got paid. After the dialog, listMyParkingRecord with status 1 must still return exactly one record. That guards against the app quietly submitting an order before redirecting. The app side probably needs the submit-order screen to read a flag on the record or park and branch before building a payment order. The dialog needs the mini program message, and the confirm action needs the WeChat check. The test waits with waitFor on ShadowDialog.getLatestDialog() because the fee and the decision may arrive asynchronously.